The environment check behind checkEnvAvailable(type) no longer fits the helper it belongs to. Its task still reaches the session, carrier-state, vendor-info and logging collaborators through an older set of accessors and helpers, while the helper now holds those collaborators directly under new names. I want the check to keep working as callers expect. Type 1 (number verification) and type 2 (one-tap login) should each be checked against their own session and maintenance state. Any other type should fail. Every outcome, success or failure, should reach the registered token listener exactly once.

Right now the check task extends TaskUtils.SafeTask and does its work in an overridden checkEnvAvailable(). Every collaborator is fetched through numbered static methods on PhoneNumberAuthHelper, and what those names stand for is unclear; I have to work it out from how each is used. The flow itself is sound. It builds a MonitorStruct for "sdk.check" and rejects types other than 1 and 2. It picks the primary or secondary session id, runs the environment check, and confirms that vendor info is available. If config is not ready it requests it, then waits on the preload future if there is one, and rejects the type whose carrier side is under maintenance. It reports success only at the end. A failure is recorded in tokenRet, and the finally block reports it once.

The helper has since been reorganised. It now exposes systemManager, authSessionManager, verifyProcessor, vendorSdkInfoManager, carrierStateManager, logger, preloadTask and tokenListener as fields, and dispatchResult as a method. The managers' method names have moved toward verify/login terms, so the task is written against names that no longer match. I am mapping each old accessor by how it is used. The one used for getVendorKey and the environment check is systemManager. The one that supplies session and request ids is authSessionManager. The one that converts errors is verifyProcessor. The availability and config one is vendorSdkInfoManager. The maintenance one is carrierStateManager, which is also the third argument to the config request. The last is the logger.

I am making the task a plain Runnable with run() instead of keeping the SafeTask base. The task already wraps all of its work in an outer catch of Throwable, and the inner finally does the reporting, so the base class adds nothing here. Dropping it also removes this task's last tie to TaskUtils, because the exception text now comes from ErrorMessages.toMessage. The config request is built with VendorConfigLoader.create(context, vendorSdkInfoManager, carrierStateManager, logger). The helper builds its own configFetcher the same way, so the task produces a loader consistent with the one the helper builds. I could route the task through configFetcher itself. But the old code built fresh parameters per request, and I am keeping that behaviour rather than sharing mutable state. The trace id now comes from authSessionManager.getRequestId(), the same value written into the monitor's request id. That is probably right now that the session manager speaks only of request ids, but it deserves a second look.

Some edge cases must survive the rework. An unsupported type still returns from the try and is reported through finally. The finally must report exactly once, and not at all on the success path, where tokenRet stays null. A null preloadTask is skipped. Any exception from preloadTask.get() or the managers becomes a converted error instead of escaping. Type 1 consults isVerifyUnderMaintenance and type 2 consults isLoginUnderMaintenance; I need to be careful not to swap them, since the old primary and secondary names map onto verify and login in that order.

There is other work to check. The companion callback PhoneNumberAuthHelper$23$1 probably still uses the old accessors and needs the same treatment. Wherever this task is submitted, the caller must accept a Runnable rather than a SafeTask. The new manager method names must really exist with the meanings I am assuming.

A test should check four things. Type 3 yields a single failure dispatch to tokenListener. Type 1 under verify maintenance yields a failure whose message is "系统维护，功能不可用", and type 2 is checked against login maintenance. A healthy type-1 check dispatches success once, with the verify session id on the monitor. When config is not yet loaded, loadVendorConfig is invoked before the maintenance check.